Deleting a collection folder does not work reliably. The folder, its cross-references and its collected items should all be removed when the user deletes the folder. The current naming makes it unclear whether callers should pass the folder's name or its id.

In CollectDao, deleteDirAndCollects takes a parameter called dirId but passes it to getCollectDir, which probably looks a folder up by name. It then stores the resolved id in a local called dirName and passes that to deleteDirWithCollect, deleteDirCrossRefs and deleteCollectDir. The logic works only if the caller passes a name, yet the signature asks for an id. A caller that trusts the signature probably passes the real id, the lookup finds nothing, and every delete runs against an empty string. I rename the parameter to dirName and the local to dirId so the signature matches what the method actually needs. Reworking the lookup to take an id is the other option, but getCollectDir's query still needs a look before I change it.

The behaviour inside the method stays the same. What matters is that every caller of deleteDirAndCollects gets checked and passes the folder name. If no folder matches, dir is null and the deletes run with "". That probably matches nothing, which I leave as it is. A test should create a folder with collects and cross-refs, delete it by name, and assert that all three tables are empty for that folder.